The Contact details section of Add Crew Member does not match how the profile screen draws the same fields. Its labels read "Full name *" and "Phone (optional)" where they should read "Name *" and "Phone *". The phone and email fields should also take the same settings that profile section uses. Crew creation should look and behave like the existing profile form.

ContactDetailsContent.d draws three fields through CrewPreferences.addressField. Name, phone and email all get the same trailing arguments: 0, then 54, then 4. The labels are "Full name *", "Phone (optional)" and "Email *". ProfileSectionContent case 3 is the reference for this section, and it draws the name as "Name *" and the phone as required. It also passes different values for phone and email: 4 and 6 in the slot that is 0 today, 438 in place of 54, and 0 in place of 4. I'm not sure what those integers control. Probably the third-from-last is a per-field option, maybe keyboard type, and the last two look like composer change/default bitmasks. Still, matching the reference is better than guessing new values. The name field keeps 0, 54, 4, and the email label stays "Email *".

I'm copying case 3's arguments as they are rather than rewriting the section by hand, so the two screens stay the same. I'll update the class doc comment to point at that source. Because the labels change, DashboardTest's add-crew flow has to type into "Name *" instead of "Full name *". Its step of typing into "Email *" stays valid. A test should check that the new labels resolve and that the crew member can still be created. The phone now reads as required, so I still need to check whether validation rejects a draft with no phone. If it does, the test flow may need to fill one in.